In the record screen's share-to-server flow, the field that holds the list of registered servers is called `recordList`. It never lists records. It lists server names in the same order as `ServerRegistry.getAll()`. Anyone reading the Add handler can easily think the selected index points at a record instead of a server. The field should have a name that says what it holds. This is a pure readability change, and behaviour must stay exactly the same.

When the menu's Add command fires and the record store is not read-only, the code builds an EXCLUSIVE `List` titled with `Strings.get("16")`. It appends each name from `ServerRegistry.getAll()`, adds `backCommand` and `addCommand`, and shows the list. When Add fires again with this list as the displayable, the handler uses `getSelectedIndex()` as an index into `ServerRegistry.getAll()`. It then builds a `Server` from that entry's id and from contact slots 35 and 1 of `getRecord(index)`. So the field holds server choices, yet it is named `recordList`. Next to `getRecord(index)` and the `contact` array, that name suggests the selection indexes records, which is the misreading the existing comment has to warn against.

I rename the field to `serverList` in every place it appears: the declaration, construction, the append loop, the command setup, `setCurrent`, the `d == serverList` check and the `getSelectedIndex()` lookup. The field is private to this inner class, so no other file needs to change. I still need to search the rest of the class for any other reference I might miss, for example a back-command branch that compares against the list. Because every use is renamed, the dispatch that tells the two Add sources apart still works the same way. Nothing else changes: the list contents, the order, the commands and the `Server` fields stay as they are. A test only needs to confirm that choosing a server on that list and pressing Add still creates the server from the selected registry entry.